The main search screen is out of step with the selling and operation-log helpers it calls. It still uses the old names for the barcode queue, the calculating flag and barcode clean-up. Its three ways of emptying the cart also log differently: the clear button, with or without authorisation, records one thing, and closing the RFID warning dialog records another. The screen should build against the current helper names. Every path that clears the cart and customer info should leave the same clear-cart entry in the operation log, so audits read the same whichever way the cart was emptied.

MainSearchFragment has three places where the cart and customer info are reset. Two are in the clear button's positive handler: one after an AuthDialogFragment succeeds, the other when no authorisation is needed. Both call OperateLogUtil.recordClear() before resetCustomerInfo and CartCleaner.afterClear. The third is the RFID warning dialog. After warningDialog is set to null it calls OperateLogUtil.reset() and then resetCustomerInfo. So one user-visible action, clearing the sale, goes through two different logging calls depending on where it starts.

I want all three paths to call OperateLogUtil.logClearCart(). The name says what is being recorded, and it puts the RFID path on the same footing as the button. I can't tell from this screen what reset() did beyond logging. Before dropping it I need to read its body in OperateLogUtil. If it also cleared some state, such as a pending operation record, that work has to stay somewhere. Otherwise the RFID path would quietly lose it. I also need to make sure logClearCart exists with the signature I expect, and that recordClear and reset have no other callers I would leave behind.

The rest of this work is following renames in SellingManager. The scan-trace logging in refrushResult reads SellingManager.barcodeWaitingList for its size and peek, and SellingManager.isCalculating. I'll switch these to pendingMessages and callbacksPending. That fits the other changes: SellingManager gains onCalculateDone(), which sets callbacksPending to false, and the take-order activity now checks callbacksBlocked where it used to check isLocked. These reads only feed TraceLogger and log.Logger.debug. The real queue handling still goes through MainActivity.handleNextBarcode(), so changing these reads shouldn't affect scan order. Still, I'll search the project for any remaining use of the old field names.

In the barcode callback, SellingManager.normalizeBarcode(text) becomes SellingManager.takeFirstLine(text). The new name suggests only the first line of scanner input is kept. That matters for scanners that add a line break, or for pasted text with several lines. The edge case to check is whether normalizeBarcode also trimmed whitespace or did other clean-up. If takeFirstLine doesn't, barcodes with trailing spaces could stop matching in searchProducts. I'll compare the two before relying on it. Empty text is already handled by the early return just above the call.

I'm keeping this screen's edits mechanical, apart from unifying the clear logging. Reorganising how the fragment reaches SellingManager's statics is tempting, but that belongs in separate work. The same goes for moving the logging into CartCleaner.afterClear, which the RFID path doesn't call anyway. The other classes are growing new helpers in the same sweep, like findSnQtyError and ScaleUtil.toDisplayPrice, but this file only needs to track names it already uses.

A test should pin down that each clear path writes exactly one clear-cart operation log entry: authorised button, unauthorised button and RFID dialog. None should write a generic or reset entry. For the barcode path, multi-line scanner text should search on its first line only. A barcode with surrounding whitespace should resolve the same way as before. For the result refresh, the trace log should report the pending queue size without throwing when the queue is empty, and peek should return null safely in that case.